The list adapters call the view-holder helpers through single-letter methods (h, d, g, f, c), which makes binding code very hard to read and review. We want these call sites, starting with the materials adapter's group and child rows, to use descriptive view-holder method names such as setText, setOnClickListener and setBackgroundRes. Rendering and click behaviour must stay exactly as they are.

Today the materials adapter binds a group row by calling helper.h for the group name with the "※" prefix, helper.d for the arrow drawable (up or down depending on isExpanded()), and helper.g to attach a GroupToggleListener built from getLayoutPosition(). A child row does the same for the key, then sets the value text to either entity.value or docInfo.filename and always attaches a DocClickListener. Judging by the arguments, h sets text, d sets a background resource and g sets a click listener. The bodies behind the letters still need a check, so that each call maps to the helper method that really does the same thing. For this file that means setText, setBackgroundRes and setOnClickListener. Other adapters use f for image resources and c for background colours, and those become setImageResource and setBackgroundColor.

I'm renaming the calls in place rather than adding small wrappers in each adapter. Wrappers would keep the odd names alive and scatter extra methods across many files. Calls with no clear mapping yet, such as l (visibility) and j (text colour), stay as they are for now. The logic does not change at all: the null check on docInfo, the arrow choice and the captured position are all left alone. A check should confirm that group names, arrows, child values and both click listeners behave exactly as before, including when docInfo is null.